The holiday search tab test checks that the calendar shows and picks available days, but it never checks the row of weekday names above the grid. The test should confirm that this row names all seven days, Mon through Sun, so a broken or empty legend gets caught.

In HolidaySearchTabTest the calendar step waits, through runTasksUntil, until layout yields views whose content description starts with "Available,". It then asserts that the first such day is "Available,SATURDAY First May 2027" and taps it. Nothing looks at the week legend, calendar.binding.legendLayout.llDaysOfWeek, so an empty row or wrong labels would still pass. The right place for the check is after the wait, because the calendar has been laid out by then.

I'll read the legend's children with androidx.core.view.children, cast each to TextView, and collect the text. I'll compare it as a set against Mon through Sun rather than as an ordered list. The first day of the week probably depends on locale, and a set check avoids depending on that. It still catches missing or misspelled names. It would not catch a name that appears twice, so comparing the child count too could be worth it. Only this one import needs adding.